The terms-acceptance code passes a bare 0 as the mode when it calls getPreferences, which hides the intent. A reader can't tell whether private storage is meant. I want the mode to be stated explicitly, with no change to how acceptance is stored or read.

Today two places in PixConfig fetch the activity's preferences with getPreferences(0). The accept handler calls it before setTermsAccepted, and showTerms calls it before reading KEY_ACCEPTED_TERMS, where a missing key defaults to false. The literal 0 has the same value as Activity.MODE_PRIVATE, so the behavior is correct. The problem is only readability: someone reviewing the storage mode has to remember what 0 stands for. I'll replace both literals with Activity.MODE_PRIVATE. That leaves the stored file and its visibility exactly as they are, so existing users won't see the terms again.

Both call sites have to change together. The existing comment explains that the write and the read must use the same activity's preferences, and I'd rather keep them looking identical. Activity is already imported, because it is the parameter type, so nothing else needs to change. A test should confirm that once acceptance is stored, showTerms returns false for the same activity, and that it returns true when the key is missing and SHOWTERMS is set.